Screens such as the course detail activity reach their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That extra layer has to be kept in step with the layouts, hides which resource an id really comes from, and breaks "go to declaration" from code to XML. I want these screens to reference layout ids directly through `R.id`, with no change in behaviour. The pay bar, the VIP prompts, the toolbar collapse handling, the tabs and the video player should all keep working exactly as they do today.

Today `CourseDetailActivity` looks up every view with `findViewById` and an id from `ViewIds`. Examples are `ViewIds.toolBar`, `ViewIds.tvOpenVipLeft`, `ViewIds.clBottomPayConatiner`, `ViewIds.viewPager`, `ViewIds.tabLayout` and `ViewIds.detailPlayer`. The file already imports `com.beltevan.phone.android.R`, so the generated ids are right there. The same pattern shows up in `VideoDetailActivity`, `CourseFragment`, `HomeFragment` and `NewTextDialog`, and probably in more places.

The problem is the indirection itself. `ViewIds` is an extra name for each id that a reader has to resolve before they know which layout element is meant. It is also one more thing to update whenever a layout changes. `R.id` is generated from the XML, so it cannot drift from it, and the IDE links it straight to the declaration.

The simplest fix, and the one that keeps behaviour identical, is to swap every `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. Because the names match one for one, I don't need to look at any layout. I keep `findViewById` rather than moving to view binding or cached fields. Those would be larger changes with their own lifecycle questions, for example fragments holding views past `onDestroyView`. The repeated lookups such as `findViewById<Toolbar>(R.id.toolBar)` stay as they are, because this is only an id-source cleanup. I also keep each id's spelling exactly, including `clBottomPayConatiner`, since it has to match the layout resource name. I leave the `ViewIds` holder itself in place for now; whether it can be deleted depends on whether any other file still uses it.

I need to watch a few edge cases. `curPlayer` must still return the full-window player when one exists, and the inline `detailPlayer` otherwise. The app bar callback still hides the toolbar on expand and on leaving the collapsed state, and shows it on collapse. The toolbar also starts hidden to match the initially expanded app bar. `updatePayState` keeps its current branches for `hasAccess` and `hasVip`.

The important assumption is that each `ViewIds` entry resolves to the same `R.id` value as the name it matches. If any entry pointed at a differently named resource, a plain rename would quietly fetch the wrong view or null. I should check that mapping in the `ViewIds` definition before relying on it.

Every file that imports `ViewIds` needs the same treatment: the two video activities, the course and home fragments, the text dialog, and any others that use it. A project-wide search for `ViewIds` tells me when I'm done, and at that point the holder can probably be deleted. The first check is that the build succeeds. After that, the tests should pin down the visible behaviour:
- On the course detail screen without access, the bottom pay bar shows the "¥… 购买" price text.
- The VIP prompts appear only for VIP courses.
- With access, both the pay bar and the VIP prompts are hidden.
- The toolbar toggles with the app bar and shows the course title.
- Tabs are attached to the pager.
- The video detail screen hides `paymentGroup`.
- The course and home fragments still wire up their search, customer service and pager views.